Several statements in the registration screen end in a doubled semicolon. This happens on the lines that create the wrapper containers for the terms and privacy checkboxes and for their label images. The extra empty statement does nothing, but it is clutter. It can trigger lint or IDE warnings, and it suggests careless editing in code people read often. The same slip appears in the back-key handling and in the panel's scroll-height adjustment. I want these stray semicolons cleaned up everywhere they occur, so the code reads cleanly and produces no needless warnings. Behaviour must stay exactly as it is.

In RegisterView the terms and privacy rows each build two containers through BaseMethod.createContainer. One wraps the checkbox with arguments 36, 36, 0, 0, 0, 0. The other wraps the label image, with widths 87 and 101 and height 36. Each of these four assignments ends in ";;". Java treats the second semicolon as an empty statement, so the assignment itself is correct. The only effects are a compiler or lint note and visual noise. The repetition across four nearly identical lines suggests the pattern was copied from one block to the next.

The fix is to delete the second semicolon on each affected line. I considered a larger tidy-up, such as factoring the terms and privacy rows into a shared helper, because the two blocks so clearly mirror each other. That would change structure in a file where the task is purely cosmetic, and it would make this small change harder to review. So I am limiting it to the punctuation and leaving the layout construction, sizes and click listeners untouched.

The same typo exists in other files, and I want to fix those at the same time so the pattern does not linger. In GameProxy, the KEYCODE_BACK case assigns thisPage from BaseMethod.peek() with a doubled semicolon. In PagePanel, the statement that sets the contentScroll layout height to height minus BaseMethod.getScaleSize(titleBarHeight + 2) ends in ";;" on its continuation line. That second one needs care. The expression spans two lines, so I must remove only the trailing extra semicolon and not break the subtraction. A quick project-wide search for ";;" is worthwhile. I need to skip legitimate uses such as an empty for-loop header, where the doubled semicolon is part of the syntax.

Because no behaviour changes, there is nothing new for a test to assert. The bar is that the project still compiles and that the registration screen renders with the same checkbox and label sizes. Back-key handling and scroll-height adjustment should also behave as before. Any existing UI or smoke tests should pass unchanged, and a lint run should show the empty-statement warnings gone.